The phone plugin passes bare zeroes to the telephony API in two places: when it stops listening for phone state on destroy, and as the fallback network type when no TelephonyManager is available. Replace these magic numbers with the platform's named meanings so the intent is clear and readers don't have to look up what zero stands for.

Right now onDestroy unregisters the phone state listener by calling telephonyManager.listen with a literal 0, and getNetworkType returns 0 when the TelephonyManager argument is null. Both values are correct. Zero is what PhoneStateListener.LISTEN_NONE means, and it is also the value of TelephonyManager.NETWORK_TYPE_UNKNOWN. But a reader has to know those platform values to see that the first call means "stop all events" and the second means "unknown type." Using the named constants says this directly and keeps the fallback in the same vocabulary that getDataNetworkType and the pre-N branch return.

This changes no behaviour, since the constants equal the literals. The try/catch around the listen call stays as it is. Any caller that compares the result of getNetworkType against 0 probably still works, but I want to check whether it should compare against NETWORK_TYPE_UNKNOWN too. A test can pin down that a null manager returns NETWORK_TYPE_UNKNOWN.